Collection types such as AttributeCollection still implement and return the old I-prefixed enumeration interfaces from the internal package. These no longer match the project's naming for those contracts. Move the collections onto the renamed enumerable/enumerator types so everything compiles and enumerates consistently again.

Today AttributeCollection declares itself as implementing IEnumerable and ICollection. Its getEnumerator returns an IEnumerator, and it simply hands back whatever attributeList.getEnumerator() produces. The enumeration contracts in the internal package are being renamed to Enumerable and Enumerator, dropping the I prefix. So I update the imports, the implements clause and the return type of getEnumerator. The body stays the same, because it still delegates to the ArrayList, and the constructor-only population and copyTo stay untouched. ICollection keeps its name, so it stays as it is.

The same change runs through GroupCollection, MatchCollection, ControlCollection, BindingContext, InternalDataCollectionBase, DataBindingCollection, EventDescriptorCollection and the generic Stack. In Stack the overridden method is getIterator, and it becomes getEnumerator. I still need to check that ArrayList.getEnumerator now returns an Enumerator, or the delegation won't compile. A test should enumerate an AttributeCollection through the Enumerable interface and get back the same attributes in list order.